Replies from Flutter on the PB bridge's native side are silently dropped: the reply adapter does nothing for the PB service. Now that the PB service exists, receiving such a reply should be acknowledged with a debug log, so bridge traffic can be traced.

Today `MessageAdapter.reply` only handles mode 7, the share-service reply. Every other mode, including the PB bridge's mode 2, falls into the default branch and returns without doing anything. The comment there says the PB bridge's reply log was waiting for pbservice. `PBMessages` and `PBServiceImpl` can now be used, and the sibling adapters are getting their mode 1 PB handlers for sendRequest and cancelRequest, so I can fill in mode 2 as well.

I will cast `this.target` through `PBMessages.FlutterApi.Reply` to `PBServiceImpl` and run `Objects.requireNonNull` on it. Then I log "native receive reply" under the tag "PBServiceImpl". The incoming reply value is ignored, as it is in the share case. A null target throws a NullPointerException, and a target that is not a `PBServiceImpl` throws a ClassCastException. I still need to check where a mode 2 `MessageAdapter` is built, probably in `PBMessages.FlutterApi`. The upload manager's reply stays in the default branch, and I will narrow its comment to say only that.

A test should pin down three things:
- a mode 2 adapter wrapping a `PBServiceImpl` logs that message and returns;
- a null target throws;
- mode 7 behaves as before.